In TasksTest, after a task's review status is set to approved on the backend and the user taps back, the test reopens the task straight away. It can act on the list from before the reload, which still shows the old status, so the test is flaky. It should only go on once the refreshed list is there.

Right now the test calls Backend.setReviewStatus(USER_ID, 2, ReviewStatus.APPROVED), taps ibBack, and then calls openTask(R.id.rvTasks, 3, 1) at once. Going back makes the tasks screen load its list again, and that load is asynchronous. If the click lands first, it opens the stale item, whose reviewStatus is not yet approved. The subtask click then probably misbehaves, and the reward wait on subtaskDoneIndex == 4 can then time out.

I'll put a waitFor between the back tap and openTask. It casts the rvTasks adapter to TasksAdapter and waits until currentList at index 1 has a reviewStatus equal to ReviewStatus.APPROVED.v. That pins the wait to the exact data the next step needs, which is better than a fixed delay. I use safe calls and getOrNull so that a missing view, adapter or row just keeps the loop waiting and never throws. The one new thing the file needs is the TasksAdapter import.